The data-binding classes spell out fully qualified androidx.databinding names inline at every use: DataBindingComponent in constructor signatures, ViewDataBinding.mapBindings and IncludedLayouts, ObservableField in casts, parameters and locals, and TextViewBindingAdapter.setText. This is inconsistent with the short imported names already used for ObservableBoolean, PhotoView and the view models, and it makes these long files hard to read and review. These references should use normal imports and short names across the binding classes. Behaviour must not change: the same constructors, dirty-flag handling, field-change dispatch and text updates should result.

In TouchImageBinding, both constructors take an androidx.databinding.DataBindingComponent written in full. The two-argument one calls androidx.databinding.ViewDataBinding.mapBindings with 3 slots. onFieldChange casts slot 1 to a fully qualified ObservableField, and onChangeImageStateLoadingState declares its parameter the same way. The local imageStateLoading inside the 0xe dirty-flag block also uses the full name. ObservableBoolean, by contrast, is referenced by its short name in the same switch. That mix is the whole problem. Nothing is broken at runtime, but the qualified names crowd the signatures and make the dirty-bit logic harder to follow.

The fix is to import DataBindingComponent, ObservableField and ViewDataBinding and drop the package prefixes at each use. I considered leaving the names qualified to avoid any chance of a clash. Nothing visible in this file declares another class with any of these three simple names, so the imports should not shadow anything. The raw ObservableField stays raw. I am not adding generics, because that would change types and casting behaviour, and this task is meant to be pure cleanup. The new imports go after the existing ones, next to the zoom.ZoomImageViewModel import.

The same treatment applies to the sibling bindings. ItemHeaderBinding, StatsRowBinding and ClickableLabelBinding also call TextViewBindingAdapter.setText, so they need that adapter imported as well. In ItemHeaderBinding and ClickableLabelBinding, sIncludes is declared as ViewDataBinding.IncludedLayouts, which becomes a short name through the ViewDataBinding import. Some fully qualified names stay untouched, such as android.widget.ImageView and app.satellite.ItemModel in ItemHeaderBinding, because they are outside androidx.databinding. I should still check the remaining binding files for a local type whose simple name collides with one of these imports.

Since the output should be identical, the test is simply that the module compiles. The existing binding behaviour should also hold. A change to the loading-state observable should still set dirty bit 0x2 and trigger a rebind. The label and text setters should still fire under the same masks, for example 0x7 in ItemHeaderBinding and 0x1c and 0x19 in StatsRowBinding.